Mini-program containers built on the Triver manifest have no implementation wired up for the ariver trace-debug extension point. Anything that dispatches to TraceDebugPoint currently finds no Triver handler, so trace debugging cannot work in Triver-based apps. The manifest should provide a Triver implementation for that point, the same way it already does for the V8 error points. That way trace-debug sessions work out of the box.

The manifest's extension list registers Triver classes against ariver extension points with ExtensionMetaInfo entries scoped to "ariver". Examples are TriverV8ImportScriptErrorPoint and TriverV8SendMsgErrorPoint, each paired with its V8 point interface through Collections.singletonList. TraceDebugPoint from the ariver tracedebug package has no such entry. A dispatch on it probably resolves to nothing, or to a default that does nothing. The fix is to add a Triver-side class that implements TraceDebugPoint and register it the same way. I'll place the entry right after the V8 send-message error point and before the optional manifest extensions and the name-based init points. That keeps it in the unconditional block, so it is always present.

I could register it lazily or behind a switch. But the other points in this block are registered unconditionally by class name, and that pattern already gives deferred loading. The new implementation class in the triver tracedebug package is written separately, and its behavior needs a look there. The module holding it must be a dependency of the manifest's module, or the import fails to build. A test should check that the manifest's extension list holds exactly one entry with TraceDebugPoint as its point, that the entry names the new implementation class, and that resolving the point at runtime gives back that implementation.